The crop screen's view bindings sit under misleading names. The activity's binding is a `CropBinding` in `app.webview`, and its bottom controls hang off `webBinding`, typed as `GoogleWebBinding` in a `layout` package. The screen shows no web view. Code that touches the crop layout should use the app's generated binding names, so the next, back and help buttons are found where the layout defines them.

Today CropActivity inflates `CropBinding`. In the storage-failure branch of `ActionCallback`, the code shows a toast and then re-enables the next button. To reach it, it reads `crop.webBinding`, casts that to `GoogleWebBinding`, and casts `nextButton` to `MaterialButton` before calling `setEnabled(true)`. The casts exist only because the binding field types are vague. With the generated `ActivityCropBinding` and its included `ViewBottomBarBinding` exposed as `bottomBar`, `nextButton` already has its real type. The casts, the `MaterialButton` import and the `layout.GoogleWebBinding` import can all go. I'm swapping the types rather than keeping the old classes as aliases, because two parallel names for the same layout would keep the confusion alive.

Every user of `activity.binding` has to move together, or it won't compile. That means CropActivity itself and CropClickListener, which disables next in case 2. It also covers PinchZoomListener, LineGestureListener, and probably other files that still need a look. The null check and `throwUninitializedPropertyAccessException("binding")` path stays as it is. A test should pin down that after a storage failure the toast appears and the next button is enabled again.